The recording screen's handler messages are referred to by bare numbers (1001 through 1007) scattered across the receiver, the handler, the downloader, the tick task, the config loader and the file-info toggle. Reading `removeMessages(1006)` tells nothing about what is being cancelled, and a mistyped number would compile and just silently miss. Some of the existing names in RecordingActivity are also vague or misleading. Every sender, remover and handler case should refer to one shared, meaningful name for each message so the intent is obvious and the codes cannot drift apart.

In this receiver, every branch that handles a device reply (start/stop of recording and of the time-lapse photo mode, plus the device-initiated time-lapse stop) re-enables `recordButton`, sets `canRecord` true, and then calls `activity.messageHandler.removeMessages(1006)`. That cancels the fallback timeout which would otherwise re-enable recording on its own. The number matches `timeoutMessage` in RecordingActivity only by convention. Those fields are instance `final int`s, so the receiver, the Handler's switch, and the other helper classes could not easily use them as constants. In particular, a `case` label needs a compile-time constant, and that is probably why the literals were copied everywhere.

I'll make the RecordingActivity codes `static final`. That lets `RecordingActivity.timeoutMessage` be used from the receiver and as a switch label in RecordingHandler. While I'm there, I'll rename the unclear ones. 1001 carries a preview bitmap, so it becomes `msgPreviewFrame`. The old `msgPreviewStop` name was misleading. 1004 becomes `msgDeviceStatus`, 1005 `msgElapsedTick`, and 1007 `msgConfigLoaded`, based on what the handler actually does with each. The numeric values stay the same, so message routing is unchanged. I considered moving the codes into a separate constants class, but keeping them on the activity that owns the handler is the smaller change. I'll update the comment in this receiver so it names the message rather than the number.

Everything else that uses a literal or a renamed field has to change together: RecordingHandler's cases, CameraImageDownloader, RecordingTickTask, ConfigLoadTask, FileInfoToggleListener, and the `removeMessages` calls in the activity itself, including onPause. A check should confirm that each reply action still cancels the timeout message. It should also confirm that the timeout, when it is not cancelled, still re-enables `recordButton`.